QuestionSpecNode's display-reference accessor is typed only as the broad shared hint interface. Callers lose the precise type of the HintNode10 child it actually builds and have to cast. The node and its accessor should expose that precise, node-specific API. Sibling model nodes want the same treatment.

Right now QuestionSpecNode implements the shared ElementModel interface. Its getDisplayRef returns HintModel, even though the cached tree it builds is always a HintNode10 (getCachedNullableTree with HintNode10.class). Because the declared type is a broad interface shared by many nodes, callers cannot reach anything specific to this shape without casting. I'll have the class implement a narrower interface, ElementModelApiTitleText, and narrow the accessor to return HintNode10Model. The cast inside changes to match. The cache key, the target class and the nullable-tree call stay as they are, so runtime behaviour should not change.

The same move applies across many model nodes, such as ProfileListNode3.getInfo, which also builds HintNode10 and gets the same return type. I will probably keep the @Override comment naming ElementModel, and I need to confirm that the new interface extends it or redeclares getDisplayRef covariantly. HintNode10 must also implement HintNode10Model, or the cast fails at runtime. Tests should check that getDisplayRef still returns null when the child is absent, and that a present child is a HintNode10Model.